When saving a note fails on the server, the add-note screen still shows "saved" and closes, so the user loses what they typed without knowing. A failed save should instead show the error and keep the screen open, so the user can try again.

In ScreenAddNote both saveInBackground callbacks ignore the ParseException passed to done. Whatever the outcome, they show a "saved" toast and then go on to finish the screen. A refused or failed save therefore looks like a success, and the note the user wrote is gone. The comment already says the screen closes only inside the callback. That makes the callback the right place to decide, rather than checking before the save is sent. I mean to test e for null at the top of each callback. When it isn't null, I show "Note save error: " followed by e.getMessage() and return early, so the success toast and the finish never run.

Both save paths need the same guard. The add-reminder screen and the list screens' delete callbacks have the same flaw, so I'm fixing those together. A test should refuse the Note save on the server and check two things: the latest toast starts with "Note save error: Permission denied", and the activity is not finishing.